When the selected pet changes on the share health report screen, the previous pet's report subscription stays alive. A late report for an earlier pet can overwrite the report shown for the pet now selected. The screen should only show the current pet's report.

Today ShareHealthReportViewModel subscribes to repository.getSelectedPet(). On every present emission it sets pet and, when the pet has a remoteId, adds a new getHealthReportForPet subscription to the shared disposables. Nothing releases the earlier subscriptions until the whole view model is disposed. So if pet "a" is selected and then pet "b", and "a"'s report arrives after "b"'s, healthReport ends up holding "a"'s report. Subscriptions also pile up for as long as the screen stays bound.

I'll keep a handle to the current report subscription. On each selected-pet emission I release it before subscribing for the new pet. Releasing goes through disposables.remove, so the subscription is probably disposed as well as dropped from the composite. I would rather do this than rebuild the chain with switchMap, because it keeps the existing subscribe structure. I clear the handle first so that a pet with a null remoteId leaves no report subscription. The test should select "a" then "b", emit "b"'s report, then emit "a"'s, and check that healthReport.url is still "b".